BrandChallengeRecordPresenter refers to RxJava through opaque names like f_2, and its request chain reads as bare b(...) and a(...) calls on odd scheduler classes. Nobody can tell which thread work runs on or where the lifecycle binding happens. It also doesn't line up with the real RxJava 2 API the rest of the app builds against. The presenter should use the standard RxJava types and operators so its threading and lifecycle handling are readable and it compiles against the library, with no change in behaviour.

Right now the presenter imports io.reactivex.f_2 and uses it as the request type in three places. That's the return type of createRequest, the type of the local in the loading method, and the return type of the createRequestObservable override in the anonymous observer. The chain itself calls b(io.reactivex.f.a_2.b()), then a(io.reactivex.android.b.a_2.a()), then a(RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, value.getLifeSubject())), and finally subscribe(observer). Going by the surrounding comments and the shape of the chain, those are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and compose with the lifecycle transformer. I'll map them onto Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and compose. The sibling presenters, ChallengeRecordPresenter and FriendReportPresenter, are getting the same mapping, so the codebase stays consistent.

The override keeps the raw Observable type to match the BaseRequestObserver signature, which also moves to Observable. I'm not tightening it to Observable<String>. The null check stays: a null observable still means signing failed, and that path is untouched. Nothing else in createRequest changes, and the fixed page size of "20" is left as it is. A test should pin down three things. Subscription happens on the io scheduler. Results arrive on the main thread. A DESTROY lifecycle event ends the subscription.